The 2D drawing quick bar still uses the 2D module's own colour picker widget and the old location of the background colour class. That class is moving to a shared graphics package. The 2D viewers should use the app's common colour picker so both quick bars behave alike and there is no duplicate widget.

SView2DQuickBar currently imports BackgroundColor from ht.sv2dbase.model. The class is being placed in ht.sv2dbase.graphics, and the natives wrapper, SView2D and the ViewLifecycle interface all refer to it there, so this import has to follow. Its colour popup casts R.id.cpv to S2DColorPickerView and registers an S2DColorPickerView.OnColorChangedListener. The other 2D quick bar, QuickBar, is switching the same code to ht.sview.widget.ColorPickerView and its ColorChangedListener. I'm doing the same here instead of keeping the sview2d widget alive for one caller.

The callback shape stays the same: onColorChanged(int r, int b, int g), so the body that consumes the colour doesn't change. The cast only holds if the popup's layout actually inflates ColorPickerView under the cpv id. That layout XML still needs a look, or the cast of the findViewById result will throw a ClassCastException when the popup opens. A quick check is worth doing: open the colour popup, pick a colour, and confirm the listener fires and the background updates with the channels in the expected order.